The first-page fragment loads its embedded channel home page over plain HTTP. The web-game tiles (cat, sacred beast, farm, peach blossom, horoscope) do the same, and their URLs carry a token built from the user's name and password. All of these pages should load over HTTPS so that user credentials and content are not sent in clear text.

Today FrgPageFirst builds every external web address with an "http://" scheme. That covers the psycholo home page, loaded into web_view both with the uid parameter when logged in and bare when logged out. It also covers the intents to AcWebView for the other game tiles and the AcWebView.open call for taohuafenxi. Hosts, paths and query strings can stay exactly as they are; only the scheme changes, so I edit each literal in place. I do not add a shared base constant, because each host differs and the literals sit next to the code that uses them. I still need to check whether other hardcoded http URLs exist in the rest of the project, and whether the hosts actually serve HTTPS.

In FrgPageFirstTest the existing horoscope assertion expects the http token URL, so it has to change to https. I also want a test that pins down the embedded home page. I set the UMENG_CHANNEL metadata to "HW" on the package info, start the fragment without logging in, and assert that the web view's last loaded URL is the https root. That covers the logged-out branch.